The range helpers live under a name, ContextFolds, that says nothing about what they do. The code calls them for integer clamping and for building an index range over a JSON array's length. In the settings loader they bound pre_roll_ms and iterate the clips, hidden_shortcuts and acc_actions arrays. A reader seeing ContextFolds.clamp or ContextFolds.indices can't guess the meaning without opening the class. The helpers should have a descriptive name, and every caller should be updated to match. Loading behaviour must not change: the same clamping bounds and the same iteration over each array.

In this loader, three JSON arrays are walked the same way. The code builds an IntRange from ContextFolds.indices over the array's length, presizes an ArrayList with CollectionUtils.sizeOf, and iterates with an IntIterator. pre_roll_ms goes through ContextFolds.clamp with bounds 0 and 3000. The helpers are sound; only their home is badly named. Callers elsewhere use the same class: the bubble touch handler and BubbleManager clamp window positions, the media service clamps the playlist index, and GreetingUtils clamps playback speed to 0.5–2.0. So the unclear name shows up all over the app.

I'll give the holder a plain name, RangeUtils, in the same package. I'll keep the method names clamp and indices and their signatures exactly as they are. The lighter option would be a thin alias class forwarding to ContextFolds. I'd rather not, because it leaves two names for one thing and the confusing one survives. The move is purely mechanical: one import and the qualifier at each call site. Argument order (value, min, max) and the literal bounds stay put. That matters in the bubble code, where Math.max keeps the upper bound from falling below the lower one.

Besides this file, every importer of ranges.ContextFolds needs updating, so a project-wide search is the check that nothing is missed. Related cleanups of unclearly named helpers are probably worth doing in the same pass. A test should pin the behaviour down. With pre_roll_ms at -5 and 5000, it should load as 0 and 3000. With an empty or missing clips array, loading should produce no clips. With hidden_shortcuts and acc_actions each holding n entries, iteration should visit all n in order.